The shared base library has been reorganised. The toast helper now lives in a different package, and the list adapters now expose their rows through one common field name instead of each adapter using its own name. Until the frequent-address screen follows suit, it does not compile. It still imports the toast helper from the old location and still reaches into the collection adapter through its old per-adapter list name. The screen must build against the reorganised library, and its behaviour must stay exactly as it is today.

The frequent-address fragment reaches straight into `mCollectionAdapter.addresses` in six places. A swipe action on the collection list passes `addresses.get(position)` to `addressCancel`. The add button opens the search only while `addresses.size() < 10`. A newly collected place is appended to both `mQuickAddress.getAddList()` and `addresses`. A reload clears `addresses` and then copies in `quickAddress.getAddList()`. A delete calls `addresses.remove(place)` and then shows the "已删除" toast. The file also imports `ToastUtils` from `com.telrobex.base.util.toast`. The base library has moved that class to `com.telrobex.base.toast`, and the adapters now share the list field name `dataList`, probably through a common base adapter. As a result, both the import and every `addresses` access stop resolving.

The fix is a mechanical rename in this file. It follows what is already happening in the coupon, distribution-award, select-address and Modou recharge fragments, which move from `items` to `dataList`, and all but the select-address one take the same new import. I could instead keep an `addresses` accessor on the adapter that forwards to the shared list. I'm not doing that. `SelectAddressFragment` reassigns `dataList` outright, so any alias that caches a reference to the list could silently point at a stale copy after such a reassignment. One public name is simpler and keeps every screen consistent.

Semantics must not drift along the way, and I need to check that they don't. The `< 10` bound stays the same, so the search still opens only while fewer than ten addresses are collected. The reload still clears before it copies, so a repeated load does not duplicate entries. `remove(place)` still removes the first element equal to `place`, which depends on `PlaceAddressBean`'s equality, and that equality is untouched here. The swipe handler still indexes the adapter list directly by `position`. I should still check the collection adapter's own `getCount`/`getItem` to confirm they now read `dataList`. If they read some other list, the adapter and this fragment would disagree.

A test should first confirm that the module compiles. Beyond that, it should pin down four behaviours. Collecting an address appears in the list. At ten collected addresses the add button shows a toast instead of opening the search. Swipe-to-cancel removes the entry at the swiped position. Deleting shows "已删除", and the empty view appears once the list is empty. Other fragments still using `items`, `addresses` or the old toast package need the same treatment, and I should search the project for any remaining ones.